The settings screen's shared observer doesn't line up with SettingActivity. It calls handler names the activity doesn't have, and its string callback probably doesn't match the binding-consumer interface. The WeChat bind dialog and finish-on-logout should go through this observer and build cleanly.

Right now SettingObserver overrides onStringChanged and forwards to SettingActivity.onStringEvent. Its onChanged forwards to SettingActivity.onVoidEvent. The activity instead has private static finishOnLogout and showBindDialog, and wires them with lambdas. LoginOutServiceObserver overrides call from BindingConsumer, so onStringChanged with @Override probably doesn't match the interface. I'll rename it to call and point both callbacks at finishOnLogout and showBindDialog. Those handlers, plus bindConfirmed and dismissBindDialog, must drop private so the helper classes can reach them. I'll also fix the class comment to name the real targets.

The activity then registers the observer for the WeChat login LiveData and the "message_logout_success" Messenger subscription, in place of the lambdas. It constructs SettingObserver with an int argument, so the constructor still needs a look. The casts stay as they are: a wrong payload class throws. A test should pin down two things. A WeChat login event shows a dialog titled "绑定微信" or "解绑微信" according to getWechatBind. A logout message finishes the activity.